Two photo pickers, AllPhotoActivity and All2PhotoActivity, each carry their own copy of two behaviours. One is the folder button that opens, closes and reopens the folder popup. The other is filling the photo grid for a chosen folder: skip folder 0's first entry, and keep an empty slot at position 9 for the full-row ad. The copies already differ slightly, and any fix must be made twice. Both pickers should share one definition, so they stay identical and the grid looks the same on first load as after picking a folder.

Right now AllPhotoActivity builds the grid through its own addPhoto helper. Before adding a path, it inserts an empty-path PhotoInfo when the list already holds 9 items. The initial onFoldersLoaded walks folder 0 from index 1. It does not clear photoInfos and does not set tv_get_title. selectFolder clears the list, sets the title and runs the same loop. All2PhotoActivity inlines the same loop with a spacer. Both activities also repeat the popup toggle: create and show on the first tap, dismiss if it is showing, show again otherwise. Each wraps selectFolder in an anonymous OnFolderClickListener.

I'll put both pieces as static helpers on FolderPopup. Both pickers already depend on it and pass it the folder list, so it is a natural home. I prefer this to a shared base activity, which would tie the two screens' class hierarchies together for the sake of a few lines. The toggle helper takes the current popup (possibly null) and returns the one to keep, so each caller just assigns the result. The listener can become a lambda. The null-folders guard stays in the callers as a plain `folders != null` check. In AllPhotoActivity, I'll route the initial load through selectFolder(0). That means the first load now also clears the list and shows folder 0's name in the title, which I think is intended, not a regression. The addPhoto helper and the NonNull imports are no longer needed in either activity.

The spacer check runs before each add, so a folder that yields exactly 9 photos gets no trailing spacer. A test should pin down several things: folder 0 drops its first entry while other folders keep all entries, the spacer lands at index 9 only once the tenth photo arrives, and the list is cleared on each call. For the toggle, a null popup is created and shown, a showing popup is dismissed and returned unchanged, and a hidden popup is shown again.